Turning a blocker setting on or off doesn't work right now. The switch handler calls the premium check, the enable/disable action and the setting model's copy with argument names the declarations probably don't accept, so the code likely won't build. Both directions of the switch must work again, with the same behaviour the comments describe, without changing what each setting does.

Today the switch-change action handles two cases after its first branch. When a setting is turned on, it goes through checkPremiumStatus and then BlockerSettingEnableAction. When it is turned off, TOUCH_ID calls blockingEnableDisableAction with 0L and a DISABLE request. DISABLE_FORGOT_PASSWORD opens its custom message page. Every other item goes to checkAccountabilityPartner. The trouble is the named arguments: onSuccess, blockType, requestActionType and valuePath. The other call sites I'm fixing alongside this use takeAction, valueStoreKeyFirst, requestActionTypeIdentifier and customMessage, so those are probably the real parameter and property names. I'll rename the arguments rather than add aliases or overloads in the view model. That keeps one signature, and everything is already converging on it.

The "protection|…" path string has to go into customMessage so the custom message page still receives it, the same way the enable path now does for touchId. The TOUCH_ID call mixes named arguments with a positional 0L, so the names must line up with the declared parameter order. A test should check that turning off TOUCH_ID stores 0L with DISABLE under valueStoreKeyFirst, that turning off forgot-password emits a model whose customMessage is "protection|disableForgotPassword", and that turning a setting on runs the enable action only through takeAction.